Local runs and tests cannot point the app at a single backend today. Requests still go to the real hosts and go through the custom DNS-over-HTTPS resolver. When a server address is configured, all outgoing HTTP(S) traffic should reach that one server, so the app can run against a local backend.

Right now ZYDnsOverHttps.lookup runs its own chain for every hostname. Outside the dev flavour it tries the system resolver first, and only an UnknownHostException moves on to the later steps. Those fallbacks make no sense when everything is meant to hit one configured server. The URL rewriting belongs in URL.toServer, applied at the Retrofit base URLs and the image loader. Still, any host that reaches the resolver under that setting should resolve the plain way. So lookup should short-circuit to systemDns whenever URL.getServerAddress() is non-null. Doing the check inside lookup keeps the single switch in one place and avoids unwiring the Dns from each client builder.

Edge cases: the property is read on every call, so toggling it at runtime should take effect. Loopback hosts like 127.0.0.1 and localhost are left alone by toServer, and under the setting they also resolve through the system. A test should pin two things. First, with backend.url set, lookup defers to systemDns and never falls into the DoH path. Second, with it unset, the existing behaviour is unchanged.